The item providers in the art center, facilitator, invite friends and theme info pages extend `HomeItemProvider` and use the `@NonNull2` annotation. Both come from unclear, oddly named packages. I want these providers built directly on the standard BaseRecyclerViewAdapterHelper provider and a standard not-null annotation, so the module no longer depends on those packages.

Today ArtCenterHeadProvider extends HomeItemProvider<ArtCenterMultiEntity>. It returns view type 1 and the item_provider_art_center_head layout. In onViewHolderCreated it calls DataBindingUtil.bind on the item view so that getBinding in convert returns the binding. The base class comes from the `adapter` package and the parameter annotation from `annotation.NonNull2`. The theme module has the same setup under the `t3` and `we` package names. It is unclear what these are. I'll point the providers at com.chad.library.adapter.base.provider.BaseItemProvider and org.jetbrains.annotations.NotNull, since the library's own provider is probably what HomeItemProvider mirrors. That should need no behavior change: the view type, the layout id and the bind call all stay the same.

The sibling providers need the same edit: the art center data provider, the facilitator head and data providers, the invite friends poster and data providers, and the theme info data provider. In InviteFriendsDataProvider, convert calls setInvitationBean. I'll switch it to setInvitation, which probably matches the variable name in that layout, and the layout still needs a look. A test should check that each adapter keeps distinct view types (head 1, search 2, title 3, data 4, and poster 1, title 2, record 3). It should also check that rows render with a non-null binding.